The sample-menu lookup in the addition service calls its search-text argument one thing in the interface and something else in the implementation, and neither name says it is a search term. The doc comment on `sortAdditions` also calls it a bulk delete. Both should describe what the code actually does.

`findSampleMenus(id, num)` passes its second argument unchanged as the first argument of `menuDao.listSampleMenus`. It does this in both branches. When `id` is empty or "0", the kind filter is null. Otherwise it is the `innerCode` of the `KindMenu` that `baseDAO.get` loads for `id`. The interface calls the same parameter `filter`. That value is probably free search text, so `num` suggests a number and `filter` is vague. I'll give both the same name that says it is a search keyword. I'm renaming rather than changing behaviour, so the DAO call, the `2` and `Base.TRUE` arguments, and the null-versus-innerCode branching all stay as they are.

The doc on `sortAdditions(String[] ids)` says "bulk delete". That misleads anyone who reads the interface. I'll rewrite it to say that each listed kind menu's sort code is set to its position in the array. Java callers pass arguments by position, so the rename doesn't break them. Still, I need to check whether any web binding or reflection looks up this parameter by name. A test should show that the text reaches the DAO unchanged in both branches, with a null kind filter for "0" or an empty `id` and the kind's innerCode otherwise.